When a user picks a notification sound in the window right after the app starts, their choice can be lost. The stored settings are read asynchronously, and when that read finishes it overwrites whatever was chosen in the meantime with the older stored value, such as a previously saved sound file. The same race can affect the sound name and the vibration toggle. A choice the user makes should always win over a stale value that is still loading. The in-memory value should match what they just selected, because that value is what later notifications use.

SoundRepository starts with savedSoundUri, savedSoundName and vibrationEnabled at their defaults, which are an empty string, an empty string and true. In init it hands a block to ioOperationLauncher. That block reads the first value of each settings flow and assigns it, falling back to the current field only when nothing is stored. The setters setSelectedSoundFilePath, setSelectedSoundName and the pushVibrationEnabled setter update the field and then call settings.set. The load runs later than construction. If a setter runs before the load completes, the load assigns the stored value afterwards and the user's choice is lost in memory, even though the setter has already written it to settings.

The simplest fix keeps the launcher and the fallback shape. I add one flag per field. Each setter raises its flag, and the load discards the stored value when that field's flag is set, using takeUnless so the existing elvis fallback keeps the current field. I considered making the setters wait for the load, or cancelling the job on the first set. Waiting would block callers. Cancelling would skip loading the other two fields. Per-field flags leave the untouched fields to load normally. The flags are @Volatile because the load runs on an IO coroutine while the setters probably run on the main thread. There is still a narrow window: a setter can run between the flag check and the assignment. That seems acceptable here, and the flags cover the realistic case of a user acting before the read starts or completes.

Vibration is the odd one. Its fallback is pushVibrationEnabled, which reads vibrationEnabled, so it falls back to the current value just as the other two do.

For the test, I build Settings on a fake DataStore that already holds "old.mp3" for the sound URI key. I proxy UserRepository to return false and capture the launcher block instead of running it. Then I call setSelectedSoundFilePath("new.mp3"), run the captured load, and assert that savedSoundUri is still "new.mp3". The fake's updateData just returns the current data, so the set does not change what the load reads.